The legacy camera can be opened by only one holder at a time, but each torch entry point (flash service, quick settings tile, widget, shortcut) acts as if it owns it. When the flash service is destroyed it should free the camera. When it starts while another entry point holds the camera, it should run without the camera rather than fail.

On a real device Camera.open throws while a handle opened earlier is still unreleased, and Robolectric's default camera shadow hides that. So I first need the tests to behave like a device. FlashServiceTest gets @Config with the shared ShadowOneCamera, which refuses a second open until the held handle is released. I want the service to open the camera defensively and leave its camera field null when the open fails, not crash. In onDestroy it must release whatever it holds, so a later holder can take the camera. The other entry points probably need the same guarded open, and the shadowed tests for them cover that.

The FlashServiceTest case pins two facts. After the existing swipe, which ends with the service stopped by itself, calling onDestroy leaves the captured camera released. Then the QTInstaTorch tile's onClick takes the camera, and a freshly created FlashService must end up with a null camera. That catches both a leaked handle and an uncaught open failure. TestSupport's reset clears the held handle so tests stay independent.